FolderInfoFragment is out of step with the rest of the drive screens. It sets up its toolbar through a call with an unclear name, and it pops its back-stack entry using the older two-argument SplitViewUtil call. It should match the current helpers so that toolbar and back navigation keep working.

Right now `initView` passes the search bar to `D(it)`. What that does is unclear, and the sibling DriveInfoFragment sets up its toolbar with `setSupportActionBar`. The comment next to it depends on the home item reaching `onOptionsItemSelected`, so the toolbar has to actually become the action bar. Both the tablet branch of back handling and `onBackPressed` call `SplitViewUtil.popBackStackByName(fragmentManager, name)`. The other drive fragments are moving to a form where `popBackStackByName` is an extension on `FragmentManager` declared inside `SplitViewUtil`, reached through `SplitViewUtil.run { manager.popBackStackByName(name) }`. I'll use that same shape here rather than keep a separate wrapper.

The nullable `fragmentManager` is still guarded with `let`. The tablet path still checks `backStackEntryCount > 0` before popping. The entry name stays `FolderInfoFragment::class.java.name`. A test should confirm that on a tablet, back or home pops only this fragment's named entry, and that the toolbar home item is delivered.